Two local names in the style watch face engine base class are misleading. The parameter of onLocationDataUpdate is a LocationConfig but is named complicationData. Inside the loop that builds the complication bundles, a local Integer holding a style index is named mStyle, a prefix that normally marks a field. Both should be renamed so the names say what the values are, with no change in behaviour.

Right now onLocationDataUpdate(LocationConfig complicationData) only logs its argument through SdkDebugLog.d. The name was probably carried over from the complication callback just above it, and it suggests complication data when the value is a location config. I'm renaming the parameter to locationConfig. I'll keep the "complicationData=" text in the log message as it is, so anything that reads or filters those log lines still works. It's a public method that subclasses override, but a parameter name is not part of the Java signature, so overrides and callers are unaffected.

In the loop over the ComplicationAP-to-Integer map, the value goes straight into "extra_watch_face_style_index". The local is named mStyle, and that field-style prefix could make a reader think it shadows a member. Naming it styleIndex matches the bundle key. Both renames stay inside their own scope and nothing else in the file needs to change. The behaviour doesn't change, so no new test is needed. Compiling the project and running the existing checks is enough.